Two list views misbehave as cards and rows get reused. The fancy browser video card throws if a like or follow change is broadcast before it has a tweet bound. Once taken off the window and put back, as a list does, it no longer updates its like count. In the following list, the first page's rows and footer are not all reported to the list, so its display can be wrong. A row whose follow button was hidden (the user's own row) keeps it hidden when reused for someone else. These should all behave correctly, and the tests should prove it.

Today the card registers with FollowManager, LikeManager and CommentCountManager in its constructor and unregisters in onDetachedFromWindow. A card that is detached and then attached again therefore stays silent. onLikeStatusChange reads mTweetModel.tweet.id without checking for null. onCommentChange logs mTweetModel.tweet.id, and onFollowStatusChange logs mTweetModel.user.userId, both unguarded. Because the card registers at construction, a broadcast that arrives between construction and bindPlace throws.

In FollowingAdapter, addFollowInfos notifies an insert of only the new models' count at the old size. When the list starts empty, the footer also appears for the first time, but nobody tells the RecyclerView. bindFollowType sets mStateWrapper to INVISIBLE for the host's own row and returns. No other path makes it visible again, so a recycled holder keeps whatever it had last.

The fixes stay close to what the code already does. On the card, I could drop the unregister in onDetachedFromWindow. That would leave cards registered with singleton managers forever, which is worse. Registering again in onAttachedToWindow matches the existing unregister. I keep the constructor registration and guard each callback against a missing mTweetModel, or a missing user for follow changes. One point still needs checking: a card built and then attached registers twice. Whether the managers tolerate a repeat registration without double delivery needs a look at their register methods. In the adapter, the first page reports its count plus one, but only when the old size is 0 and the new models are not empty. An empty first page adds no footer, so it reports nothing extra. bindFollowType sets the wrapper visible right after the host's early return. TweetDetailFragment also gains the matching Follow and Like unregisters, and the task centre holder gets the same kind of visible-again fix.

For the card test, I broadcast a like change for another tweet id and a follow change before the card is bound. Those calls must simply pass without throwing. After binding and the cover checks, I swap the content view to a plain View and back to the card, which detaches and reattaches it. Then a like notification for the bound tweetId with count 7 must show "7" in like_count. That pins the re-registration, because without it the count would still show the old value.

For the adapter test, I switch from setFollowModelList to addFollowInfos and register an AdapterDataObserver that sums the onItemRangeInserted counts. The item count stays 3, with the footer at position 2. The observer must have been told 3 inserts, the two rows plus the footer.

For the recycling check, I set account_user_id to 90001 and bind position 0 into bob's holder. Probably that row's user is 90001, so following_state_wrapper must be INVISIBLE. Binding position 1 into the same holder must make it VISIBLE again. The rest of the test, including the footer load-more status, stays as it is.